The startup code in ScanActivity carries noise around the ResOK preference: an unused local holding the flag, and a pointless Boolean wrapping around the check. I want it read plainly, matching cleanups elsewhere, without changing when the resource defaults replace stored ids.

Right now onCreate reads ResOK into a local `ok` that nothing ever uses. Then, after calling fetchRemoteConfig, it reads the preference again, wrapped in Boolean.valueOf before negating it. That boxes a primitive only to unbox it straight away. The unused local is dead weight, and the wrapper obscures a simple condition. I drop the local and negate prefs.getBoolean("ResOK", false) directly. The check stays where it is, after fetchRemoteConfig. As the comment notes, the fetch is asynchronous, so the check still sees the value stored by earlier launches, and this edit does not change that.

Elsewhere the same kind of tidy-up goes in: an unused resOk local in SplashScreenActivity, casts on findViewById, inlined log tags, and clearer local names. A test should pin down that with ResOK false or absent, bannerJson and interstitialJson end up as the resource values. With ResOK true, they should keep the stored preference values.